When the charge screen opens before its ad has finished loading, the ad never appears. It stays missing even if the ad loads while the screen is still showing. The lock screen and the home page have the same gap. An ad that arrives while a page is open and in the foreground should be shown right away. A blank slot wastes the impression.

Today AlahuekbActivity shows the charge screen ad only if the loader already holds one when the page sets up. Otherwise it registers a listener, and in onAdLoaded that listener only clears itself, so a late ad is dropped. CthulhuActivity handles its loader the same way, and CthpapaActivity's onAdLoaded does nothing at all. My fix is to show the ad from onAdLoaded, guarded by the activity's resumed flag so nothing is pushed into a page that is no longer in front. I keep the self-unregistering listener. In CthpapaActivity the failure path then has to stop calling showAd unconditionally, or a failing load would loop through registering and reloading.

The test in this file needs to start with an empty loader. Some helper should show every ad the loader already holds into a detached layout before the activity opens. The test then builds AlahuekbActivity, idles the main looper, and checks that screen_adlayout has exactly one child. The lock screen test probably also needs its slot given a unit id, because with an empty one that slot never loads.